In the video player, leaving the screen and coming back restarts the video from the beginning instead of where it was paused. A file that cannot be played is treated as if it had finished, and the user is given no explanation. Playback should resume at the paused spot, and an unplayable video should produce a short message saying so.

Right now onPause only calls videoViewID.pause(), and onResume calls videoViewID.resume(). When the screen has been hidden, VideoView reopens the file from its start, so the earlier position is lost. My plan is to store getCurrentPosition() in a field during onPause, before pausing. Then onResume will seekTo that value and call start(), rather than trusting resume(). The field starts at 0, which means the first onResume after onCreate seeks to the beginning. That is harmless, but starting playback on every resume is a behaviour change worth noting.

The onError listener currently logs the error and returns false. With false, VideoView applies its default error handling and then also calls the completion listener, so a failure looks like the end of the video. I will show a Toast reading "Unable to play this video!" and return true. That marks the error as handled and keeps the completion listener from firing. A test should check three things: the position survives a pause and resume cycle, an error produces the toast, and an error does not run the completion path.